The event kinds passed around the modimate view package are currently named as if they concerned editor parts only. They are being folded into a broader outline-change event, which carries the kind, the editor, its path and workspace file, the outline data for that path and an optional selection hint. The name of the kind enum should match that event concept. Every place that reports an editor change, including the part listener in InstanceInfoView, has to keep compiling and keep behaving exactly as before under the new name. This keeps the event vocabulary consistent before more outline consumers are built on it.

InstanceInfoView has a part listener whose callbacks all funnel into workbenchPartChanged with a fixed event kind of EDITOR_CHANGED. These callbacks are partActivated, partBroughtToTop, partClosed, partDeactivated, partOpened, partHidden, partVisible and partInputChanged. That method looks up the page's active editor and compares it with currentEditor. Only when the two differ does it record the new editor and act. According to its comment, a null active editor clears the tree instead of loading data. partClosed also clears the tree through setTreeContent(null, null, null) first, when the closed editor is the current one.

The enum with EDITOR_CHANGED, EDITOR_CONTENT_CHANGED and EDITOR_CLOSED is being renamed to ModiOutlineEventType. This happens alongside a new IModiOutlineEvent interface that reports its kind through getEventType(). The old name no longer resolves, so this file must switch to the new one. I could keep an alias or leave the old enum in place and convert between the two. That would give two parallel vocabularies for the same three constants, and nothing here needs that. A plain rename of the parameter type and of each EDITOR_CHANGED reference is the least invasive choice. The constant names stay the same, so none of the listener logic moves.

No behaviour changes in this file. The same-editor guard, the clearing in partClosed and the null-editor handling all stay as they are. Every callback still passes EDITOR_CHANGED, even partClosed, which could arguably use EDITOR_CLOSED. Changing that belongs to a separate decision and not to a rename. Any other classes that import the old enum name, or switch on its constants, probably need the same update. A project-wide search for EditorPartEventType should find them before I build.

A test should check that the part listener behaves as it did before the rename. Activating a different editor refreshes the tree once. Repeated activations for the same editor trigger no extra refresh. Closing the current editor clears the tree. A null active editor clears rather than loads. Where a test already asserts on the event type, it should now expect ModiOutlineEventType.EDITOR_CHANGED.